The fragments build their lazily resolved view-model owner through a project-local LazyFactory helper, and the helper is imported from a different package in different files. The owner should be created with Kotlin's standard lazy factory instead, so the helper is no longer needed and every fragment uses the same well-known construct.

Right now PlListingFragment builds plOwner with LazyFactory.lazy(LazyThreadSafetyMode.NONE, …), importing the helper from helpers. That one owner lazy then feeds the store, factory and extras producers of the PlListingViewModel. The other fragments do the same thing, but they import LazyFactory from utils, h5 or viewhelpers. Keeping a wrapper around the stdlib lazy buys nothing and spreads copies of it around. The call already has the same shape as kotlin.LazyKt.lazy(mode, initializer), so I swap the import and the call site. I don't introduce a new shared helper, because that would only add another indirection.

The arguments stay exactly as they are. NONE still means no locking, so first access must happen on the main thread. The comment says this, and it still holds. This file imports Lazy and LazyThreadSafetyMode from kotlinlazy, not kotlin. I still need to check that those types match what LazyKt.lazy takes and returns, or the call won't compile. Every other fragment that uses LazyFactory needs the same edit. Once none remain, the helper classes can probably be deleted. A test should confirm that the store, factory and extras all resolve the same single owner instance.